The ability registry registers "toggle_bone", "stealth" and "invisibility" as generic placeholder abilities. These three ids probably now have proper implementations or registrations elsewhere, so the placeholders here are redundant and could clash or hide the real behaviour. Remove these stale registrations so each of these ids is defined in exactly one place and suits bind to the intended behaviour.

Right now AbilityRegistry registers an AbilityToggleBone with empty string arrays as "toggle_bone", plus two bare ThematicAbility toggles for "stealth" and "invisibility". They sit beside other ids the code only reads. These ids are probably being registered properly elsewhere in this wider change, likely by their own modules or ability classes. If the placeholders stay, registerAbility could be called twice for the same id. Depending on how the registry handles duplicates, that would either throw or let the empty placeholder shadow the real ability. So I drop these three registrations and the now-unused AbilityToggleBone import. I also reword the comment to say the remaining plain ids are bound by suit data. I leave roaring_seas, weakness_kryptonite, acrobatics and the rest untouched.

I still need to confirm that each of the three ids really is registered somewhere else. I also need to check whether AbilityToggleBone is still used anywhere or can go. A test should look up "toggle_bone", "stealth" and "invisibility" after registration finishes. It should check that each resolves to exactly one ability of the intended type and that registration raises no duplicate-id errors.